The calculation input puts indicators into two groups: those with an incoming connection and those without. Both groups come out in an arbitrary hash order. The rows of the causal indicators' table follow the indicators' own order, so the two can disagree. The sets need to keep the indicators' order so downstream matching by position is correct and stable.

In CalculationInputBuilder, the reflective set, meaning indicators with a positive loading, is a HashSet. It is filled by walking the loadings matrix row by row. The complement passed to setMvsWithoutIncomingConnection is built by filtering loadings.getRowKeys() and collecting with Collectors.toSet(). Neither set keeps insertion order. Whatever consumes these sets probably iterates them to line up with the rows of the causal indicators' table, which follow the indicators' order. A hash order therefore misaligns rows, and it can change between runs or JVMs.

I am switching both to LinkedHashSet, using Collectors.toCollection(LinkedHashSet::new) for the filtered one. The setters still take a Set, so their signatures do not change. Sorting into a TreeSet would need a comparator, and sorted order may not be the row order anyway. Insertion order already matches the row order, because the fill loop goes over rows in order and getRowKeys is presumably in row order. A row with several positive loadings is only inserted once, at its first match, so the order still holds. I also update the comment and the import. A test should give indicators whose hash order differs from declaration order, then check that both sets iterate in the loadings' row-key order.